In the comments screen, the boolean that records whether a comment was sent successfully is just called `flag`. Readers have to lean on the doc comment to learn what it means. It should have a name that states its purpose, so the back-press and send-success logic reads clearly and is easier to maintain.

CommentsActivity has a boolean field `flag`. It starts false and is set to true in the `onSuccess` callback of `action_contact`. It is read in `onBackPressed` to decide whether to show "OK" through `Const.showMsg` before calling `super.onBackPressed()`. The doc comment explains this, but the name itself says nothing. Every use needs a trip back to the declaration. I'll rename it `isSent`, which matches the comment "Set only after a successful send" and reads naturally in `if(isSent)`.

This is a pure rename. It doesn't change behaviour: still false initially, still set only on success, still checked only on back press, and the failure path still leaves the text in place. The field is package-private, so other classes in the same package could touch `flag`. I still need to search the project for outside references before relying on it. There's no new logic to test. Existing behaviour to keep covered is that back press shows "OK" only after a successful send.